In DefaultLightCommissioningRoutine, several local variables and one parameter have single-letter or numbered names: n, r1, r2, g, and c. Examples are the 12NC read, the level range read, the colour temperature read, the network parameter comparison, and the flag passed to checkNetworkParameters. Each name forces the reader to trace back to the call that produced it, and the doc comment on checkNetworkParameters talks about "c true" and "c false". Please give these descriptive names so the commissioning logic reads clearly. Behaviour must stay exactly the same.

The routine that reads device properties stores three results in locals named n, r1 and r2. n is the 12NC string returned after processDevice12ncCall has run on the raw value. r1 is the nullable ValuePair that supplies min and max level. r2 is the nullable ColorTemperatureLevelConstraints, which is read only when shouldReadColorTemperature is set. Further down, g holds the boolean result of comparing PAN id, channel and update id, and checkNetworkParameters takes a Boolean c. When c is true, the method only requires that the node id is set. The names say nothing about any of this, so each use sends the reader back to where the value was assigned.

Only names change. I will rename n to device12nc, r1 to levelRange, r2 to colorTemperatureLimits, and g to networkDiffers. The parameter c becomes nodeIdOnly, which is its true meaning: true means only the node id is checked, false means every value must be set. Each of these names tells the reader what the value is. Naming it after the call that produced it would not do that. I also rewrite the doc comment on checkNetworkParameters to use nodeIdOnly, because the comment is useless if it still refers to c.

The builder receiver r stays as it is. It is used everywhere, and renaming it would enlarge the edit without much gain. I also keep the null-safe calls exactly as they are: levelRange?.min?.toInt() and colorTemperatureLimits?.minTemperature. A null range must still leave the values unset. The colour temperature read must still happen only inside the shouldReadColorTemperature branch. The three fields in the network comparison and the condition for throwing NetworkParametersException do not change.

checkNetworkParameters is private, so changing its parameter name can affect only callers inside this class. Any call sites that pass the argument by name would need updating, and I should look for them before renaming. None of the renamed locals escapes its scope. Tests need no new behaviour. The existing commissioning tests should still pass, and it helps if they cover a null level range, colour temperature reads both on and off, and both nodeIdOnly paths.